The test base class and several tests and fragments write classes out by their full package names inline: android.view.View, android.view.ViewGroup, androidx.recyclerview.widget.RecyclerView, androidx.core.content.FileProvider, java.lang.reflect.Field, and in other places AdapterView, HttpURLConnection, Base64 and similar. The long names make the helpers and listeners harder to read, and the files do not match the rest of the code, which imports its types at the top. The code should use plain imported names everywhere. Behaviour must stay exactly the same, and every test must still pass.

In the shared test base class, a few spots still spell out full class names. The FileProvider cache reset reaches sCache through java.lang.reflect.Field and androidx.core.content.FileProvider. The laidOut helper takes an androidx RecyclerView and returns an android.view.View. The recursive text helper checks for android.view.ViewGroup and casts to it twice inside its loop. Elsewhere the file already imports TextView, ListView and Looper, so these inline names are leftovers and not a rule the file follows. Nothing is broken. This is readability and consistency only.

I'll add imports for View, ViewGroup, FileProvider, RecyclerView and java.lang.reflect.Field, then shorten the uses to match. One other option is to only add imports where a name shows up more than once. I'd rather treat every fully qualified use the same way, so a reader doesn't have to wonder why one type is imported and another isn't. I'll go through the same kind of cleanup in the exam and learning tests and in both DesignMate course-pack fragments, where AdapterView.OnItemClickListener is written out in full. I need to check for name clashes before each new import. None of these simple names should collide with the project's own classes or with anything already imported, but each file still needs a look. Import order is a style matter and doesn't change anything.

No behaviour changes: the reflective clear of sCache, the 1080 by 6000 layout in laidOut, and the newline-joined text walk all stay exactly as they are. No new test is needed. The existing suite compiling and passing unchanged is the proof that the rename kept the semantics.